The activation screen crashes when the fragment has already been detached from its activity while an asynchronous activation result or error arrives. A success message, or any of the error codes that would show a dialog, can then dereference a missing activity and bring the app down. Activation also crashes when a network IOException comes back without a message. Separately, after the user returns from the permission and doze-mode prompts, activation proceeds even though the device still needs the write-settings permission. Activation should fail quietly in these cases, and it should only continue once that permission is in place too.

The handler in this fragment processes activation results posted from background work. On success it calls updatePersistence, then UiUtils.updateStatusBar(getActivity()), then attachListener(getActivity()) to move on to the welcome step. On each error code it checks getActivity().isFinishing() || instanceStateSaved before building a dialog, and the codes include 1008 ERROR_INVALID_ACCESS_CODE, 1010 ERROR_HTTP_VALIDATE_ERROR, service-unavailable, network authentication and the timeouts. These messages arrive on their own schedule. If the user backs out or the fragment is detached during a configuration change, getActivity() returns null, and the first .isFinishing() call throws a NullPointerException.

My fix adds a null check. In every error branch the condition becomes getActivity() == null || getActivity().isFinishing() || instanceStateSaved. A null activity then goes down the existing branch that only logs "finish is in progress do not create dialog". That matches the behavior the code comment already describes for a finishing activity. On the success path I wrap the status-bar update and attachListener in an activity-not-null check. updatePersistence stays outside the check, so activation state is still recorded even if there's no UI left to advance.

I considered removing pending handler messages in onDetach, or checking isAdded(). Removing messages could drop the persistence step on success. Checking isAdded() would mean restructuring every branch. A per-call null guard is the smallest change and follows the shape of the guards already there. The progress-dialog dismissal, which is posted to progressDialogHandler, still runs unconditionally. That is fine, because a second dismiss has no effect.

The status-code mapping for HttpUtil.lastException calls getMessage().contains(...) on IOException, and getMessage() can be null. I'll guard both the "KeyStore integrity check failed" test and the "Unable to resolve host" test with a null check. A message-less IOException then falls through to whatever default handling follows. I still need to look at that fallthrough to confirm the resulting status code is sensible.

In the Marshmallow path, after haveShownPermissionDozeMode, activation resumes only when PhoneUtils.areAllPermsGranted() and PhoneUtils.isAppInWhiteList() both hold. The device may also need the write-settings permission, which is not a runtime permission and so isn't covered by areAllPermsGranted. I'll add !SonusDevice.getInstance().needsWriteSettingsPermission() to that condition. When it isn't satisfied, the existing else path runs. I need to check that this path re-prompts appropriately and doesn't loop or strand the user. I also need to confirm that needsWriteSettingsPermission exists on SonusDevice and is cheap to call here.

Tests should cover three things. First, delivering each error code and the success message to the handler after detaching the fragment must produce no crash and no dialog, and persistence must still update on success. Second, an IOException with a null message must not throw while the status code is computed. Third, with all runtime permissions granted and the app whitelisted, activation must not continue while write-settings is still needed, and must continue once it is granted.